The clause-splitting routine in Sentence holds the trimmed sentence text in a local variable named just `s`. It is used all through a long loop that splits on terminators and line breaks, so a reader has to keep going back to find out what `s` is, and it is easy to mix it up with `this.text`. I'd like that variable to have a name that says it is the trimmed text. Splitting behaviour must stay exactly as it is: the same clauses, the same appended periods, the same skipping of blank lines.

Right now the method trims `this.text` into a final local called `s` and then reads it everywhere. It checks the length, takes `length` from it, reads characters with `charAt(pos)`, looks ahead with `charAt(pos + 1)`, and cuts clauses out with `substring(from, pos + 1)`, `substring(from, pos) + "."` and `substring(from, length)`. It also uses `charAt(from)` in the loop that skips runs of '\n'. Since both the untrimmed `this.text` and the trimmed copy are in scope, a one-letter name hides which one each index is measured against. That matters a lot here, because `length`, `pos` and `from` are all offsets into the trimmed string.

I'm going to rename the local to `trimmed`, which states what the value is. I considered removing the local and calling `this.text.trim()` in each place it's needed. That would trim over and over inside the loop, and the indices would only be valid by coincidence. Another option is to assign the trimmed value back to a field, but that would change the object's state, and this is only a naming cleanup. I'll also leave the redundant inner `length() != 0` check, which repeats the outer one. Removing it would be a separate structural change.

Every use has to switch, including the line-break branch's lookahead and the trailing-text clause. If one reference still says `s`, the code won't compile, so a missed spot can't hide silently. Nothing else in the method depends on the old name. The comments talk about terminators and line breaks and don't mention `s`, so they can stay as they are.

Tests for this should confirm the behaviour didn't move. Check that a terminator followed by a letter or a non-space, non-newline character stays inside the clause. Check that a clause ended by a line break gets a period appended. Check that runs of blank lines produce no empty clauses, and that trailing text with no terminator becomes the last clause without an added period. Also cover leading and trailing whitespace, since trimming is what decides the offsets.